The Glide component setter and many sibling classes still reference Kotlin runtime helpers under an unclear short package, pf, such as ParameterChecks, Intrinsics, Lambda and FunctionReference. These should point at the standard Kotlin JVM internal classes instead. That way the code compiles against the real Kotlin stdlib and reads consistently across modules.

Today GlideImageLoadingComponentsSetter guards its constructor argument hostConfigRepository with ParameterChecks.checkNotNullParameter. It also guards context, glide and registry in setComponents. Both the class and the package pf are unclear names, and the real Kotlin stdlib has no such class. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same object-plus-name arguments. So switching means changing the import and the receiver. The parameter names and the otherwise empty method bodies stay as they are. I prefer going directly to kotlin.jvm.internal over keeping a local shim. Sibling files already import kotlin.jvm.functions from the stdlib, so mixing in a second set of helpers makes no sense.

The same move has to happen across the project. Intrinsics and Lambda imports, Reflection, and the FunctionReference base class all need to change. That last one becomes FunctionReferenceImpl, whose six-argument super constructor the existing callers already match. I still need to check for remaining pf imports elsewhere. A simple test should pin down that passing null to the constructor or to setComponents still throws, and that it names the offending parameter.